The restored-videos grid adapter carries leftover noise in getView. It builds a View that is thrown away every time it inflates a cell, and it casts a findViewById result that needs no cast. The code should be tidied so each cell is bound the same way with less clutter.

In getView, when the recycled view is null, the code calls new View(this.cntxt) and discards the result, then inflates R.layout.gridlayoutv. That allocation has no effect except creating an object that is never used, so I can drop it. The ImageView lookup also has an explicit cast that the generic findViewById makes redundant, so I remove it. The TextView lookup keeps its cast because setText is called on the expression inline. None of this changes behaviour. Binding still runs on every call, and the thumbnail path is still filePath joined directly with list[i]. That means filePath must keep ending in a slash.

The same kind of cleanup goes into the other activities: redundant casts, unused calls, and temporaries that only feed one line. There is no new logic, so a test only needs to confirm that the grid still inflates, shows labels, and loads thumbnails for recycled cells.